Across the app's activities, the checks that decide whether to play the zoom-in/zoom-out transition compare the SDK level with a bare 5. The calls that open the shared preferences file pass a bare 0 as the mode. A reader has to know from memory that 5 is the Eclair API level and 0 is the private mode, and some files carry comments that exist only to explain this. These values should read as what they mean, in the "me" screen and everywhere else the pattern appears, so the code explains itself. Behaviour must stay exactly the same.

Today every navigation handler in this screen (settings, personal data, balance, coupons, used addresses, journeys, invite friends, message centre) starts an activity. It then runs `overridePendingTransition(R.anim.zoomin, R.anim.zoomout)` only when `version > 5`. Both `onCreate` and `onRestart` open the preferences file with `getSharedPreferences(FILENAME, 0)` and read "UserName" and "PhoneNum" from it. The logic is fine. The problem is readability: 5 and 0 are unexplained literals, repeated across many methods and many activities.

The meaning is fixed by the platform. API level 5 is `Build.VERSION_CODES.ECLAIR`, and mode 0 is `Context.MODE_PRIVATE`. An activity inherits `MODE_PRIVATE` directly, so the preference calls can name it without a qualifier. Swapping in these constants gives identical bytecode semantics. `ECLAIR` equals 5, so the strict `>` still means "6 and above". `MODE_PRIVATE` equals 0, so the file keeps opening in the same mode. No user-visible behaviour changes, and that is the goal.

I could also pull the whole "start and maybe animate" sequence into a helper on `BaseActivity`, or drop the check entirely because any realistic device is far past Eclair. Both are larger behavioural or structural decisions. They would touch `startActivityForResult` callers in other activities too. I am keeping this change to naming only, so it is trivially reviewable and cannot shift behaviour. I am also leaving the comparison operator as `>` rather than rewriting it as `>=` with a different constant, because that would make the equivalence harder to check at a glance.

The same edit has to go into every activity that repeats the pattern: the drop-off, reservation, bill, main, charter, cross-city, airport-pickup and current-ride screens, and probably others. Where a Javadoc on the `version` field says it is compared "with 5", I will update it to say ECLAIR (5). Where a comment exists only to explain that mode 0 is private, I will delete that part, since the constant now says it. The Chinese comment in `MainActivity` still says "greater than 5", and that stays accurate. This screen uses `Build.VERSION_CODES`, so the `android.os.Build` import needs a look. The `version` field here is probably inherited or declared elsewhere in the class, and if `Build` is not already imported the file will not compile.

On edge cases, `version` is still parsed from the deprecated string `Build.VERSION.SDK` via `Integer.valueOf`. I am not touching that, so its parsing stays as it is. A device reporting exactly 5 still gets no custom transition, and 6 and up still get it. The constants are compile-time ints, so there is no runtime cost and no dependence on a newer SDK.

There is little to assert beyond equivalence. A test or a quick manual pass should confirm three things. Each affected screen still plays the zoom animation on a modern device. The "me" screen still shows the saved user name or phone number after `onCreate` and after returning via `onRestart`. The phone fields in the booking screens still prefill from "PhoneNum". Compiling the whole project is the main check that every file using `Build.VERSION_CODES` has its import.